The coverage row in the stats report does not build. Its card body and its details column pass composable lambdas typed with the wrong lambda interfaces. The card body takes only a composer and a changed flag, and the details column also takes a column scope, but each is declared as the other kind. The row should compile and render its card and its stats details again.

In the coverage row, the body given to `Surface.surface` is a lambda over `(composerArg, changedArg)` that calls `invokeCoverageRowBody`, yet it is cast to `ActionLambda`. In this codebase that interface is the scoped three-argument form: `invoke(scope, composer, changed)`, as in `DetailLambda` or `LegendContent`. A few lines further down, the content passed to `ColumnLayouts.column` takes `(scopeArg, composerArg, changedArg)` and forwards the `ColumnScope` to `invokeCoverageRowDetails`, but it is cast to `ExpressionLambda`, which is the two-argument `invoke(composer, changed)` form used by `TileLambda` and `StatusPanelLambda`. The two casts are simply swapped. Neither lambda's arity matches its target interface, so neither compiles.

The fix is to swap the casts. The surface body becomes `ExpressionLambda` and the column content becomes `ActionLambda`. I won't reshape the helpers to fit the wrong interfaces. The surface slot has no scope to offer, and the column slot needs its `ColumnScope` for the details. Everything else stays the same: the `rememberLambda` keys 1096016029 and 810352696, the captured arguments, and the `$changed`/default masks passed to `surface` and `column`. Other `rememberLambda` call sites in this file probably follow the same pattern and are worth a quick check for the same mix-up. The check to pin down is that the file compiles and that a coverage row renders its card with the count and percent details inside the column.